Offer descriptions containing literal percent signs are not passed to the web view as written: every "%" is rewritten before display. Offer HTML should reach the web view exactly as stored, so text, styles and scripts using "%" come out unchanged.

Today the display code in NectarApplication prepends an XML declaration and replaces every "%" in htmlContent with "&#37;" before calling loadDataWithBaseURL. Its own comment already says that this method takes the content as it is, so "%" and "#" stay text. The substitution is therefore unneeded. In ordinary markup it is harmless, but it is probably wrong wherever entities are not decoded, such as CSS like "width: 50%" inside a style block or percent signs inside a script. I am dropping the replaceAll and passing htmlContent through as is, and I am trimming the comment to match. The declaration, MIME type and encoding stay the same.

While in OffersTest, I am making offerDetailPagesSharesAndSavesTheOffer declare MalformedURLException. This replaces wrapping the getLocalPath call in a try/catch that rethrows AssertionError, and the test's behaviour stays the same. A test worth adding loads an offer whose HTML contains a literal "%" and checks that the web view receives it unchanged.